The toString of PlatformInitialInfo and similar bean classes goes through the StringBuilderHelper.newBuilder helper. Those call sites should use a shared StringBuilders helper so string construction is consistent across the beans, and the printed text must not change.

At present PlatformInitialInfo.toString builds its text through StringBuilderHelper.newBuilder, seeded with "InnerInitialParams(platformAppId='". It then appends platformAppId and the closing "')". It deliberately prints only platformAppId and leaves platformAppKey out. Information and MediaPolicyInfo follow the same pattern. I am moving all of these call sites to the ybad.StringBuilders class, which is just new StringBuilder(prefix) behind create (and an equivalent of). This does not change behaviour, because both paths only seed a builder with a prefix.

I will use create rather than of so the call sites read the same way. The odd "InnerInitialParams" label stays, and platformAppKey stays out of the output. The Intrinsics import is untouched. After the switch I still need to search for remaining StringBuilderHelper uses before deciding whether it can go. A test should pin toString to "InnerInitialParams(platformAppId='X')" and check that it does not contain the key.